Resetting the navigation root with `kok` today clears the screen stack and then pushes the new screen as two separate writes. A recomposition or another thread reading in between can find the stack empty. Switching the root should never expose an empty stack, and a test should guard this.

Right now `kok` in `UygulamaDurumu` does `yigin.clear()` followed by `yigin += yeni`. `yigin` is snapshot state. Outside an explicit snapshot, each of those mutations lands in the global snapshot on its own, so anything observing between them can see `yigin` with zero entries. Code that derives the current screen from the stack, `durumu.ekran` for example, probably assumes at least one element, so a momentary empty stack could crash or draw nothing. Replacing the stack with a freshly built list in one assignment might also work, but it depends on how `yigin` is declared, and I have not checked that. Wrapping both operations in `Snapshot.withMutableSnapshot` keeps the call sites unchanged and applies the clear and the add together. This needs a `Snapshot` import in that file.

The test in `KabukVeAnaSayfaTest` sets up the shell and registers a global write observer that records whenever it sees `durumu.yigin` empty. It then calls `durumu.kok(Ekran.Giris)` inside `runOnIdle`, disposes the observer, and asserts two things: `durumu.ekran` is `Giris`, and no empty stack was ever observed. With the old two-write version, the observer should fire after the clear and catch the empty stack.